The small add/remove icon buttons in the color chooser dialog are built with `IconButton2`. The other panels are moving their icon buttons to the shared `ToolbarButton` class. This dialog should follow, so that all these buttons look and behave the same and the old class can eventually be dropped.

Today the color chooser builds its add and remove controls as `IconButton2` instances. Each takes a single icon, a tooltip and an action listener: `ComboSelectListener` for add and `ButtonActionListener` for remove. Many other panels are switching to `ToolbarButton`, including the item selector, options panel, resolution panels and config flags, and so is a second `ColorChooserDialog` in the ui2 package. If this dialog is left behind, the buttons would be styled inconsistently and `IconButton2` would still be referenced. I am swapping the import and the two constructor calls and changing the declared type from `IconButton2` to `ToolbarButton`.

Elsewhere `ToolbarButton` is called with both one and two image arguments, so the single-icon constructor used here probably exists. I still need to confirm that it accepts an `Icon` of the same type that `addIcon` and `removeIcon` hold. The later layout code reads preferred sizes, so the new button's sizing could shift the dialog slightly, and that needs a visual check. A test should confirm that both buttons still fire their listeners and show their tooltips.